Config builds its file name and paths with hand-assembled StringBuffer chains. This is verbose and hard to read for what are simple joins, and it differs from how the rest of the code is being cleaned up. The wanted result is plain, readable string building, with the same file names and paths as today.

In Config, FILENAME is "config." followed by Security.getCode(). It is built by chaining append calls on a fresh StringBuffer and then calling toString. load() and save() do the same to join ResMgr.getDirForUser() with FILENAME. Nothing here needs a mutable buffer. Each one is a single join of two pieces, so the + operator says the same thing in less space and gives the same String. I'm not touching Security.getCode or the file format. How data[] is parsed and the six-entry list written by save() stay as they are.

The same cleanup is going through Board5, Board6, Board7 and Dico. There, redundant new String(...) and StringBuffer wrappers around literals and concatenations are being dropped. One edge case needs a look: if getDirForUser() or getCode() could return null, both forms would produce "null" in the text, so behaviour would not change. A test should check that the built path is still the user directory followed by "config." and the code, and that a save followed by a load gives back the same settings.